PlacementRequest still depends on the old provider types: DeviceInfoProvider, UserPropertiesProvider, ConsentProvider, StatsReporter, and the SessionParamsRepository.instance accessor. The rest of the SDK internals now use IdentifiersProvider, SessionProvider, ConsentService and UsageStatsRepository, so the class no longer fits alongside them. It should take the same collaborators as the other internal builders, be internal rather than public, and accept a missing placement id and init params that may hold null values.

Today PlacementRequest is a public class. Its constructor takes DeviceInfoProvider for the device, UserPropertiesProvider for user properties, ConsentProvider and StatsReporter. It reaches the session through SessionParamsRepository.instance. The other internal builders, such as the init request factory, the ad payload factory and the error reporter, now depend on IdentifiersProvider, SessionProvider, ConsentService and UsageStatsRepository. So this class is the odd one out, and wiring it would mean keeping the old types alive. I retype the constructor parameters and keep their names (deviceProvider, userPropertiesService, consentRepository, globalStatsReporter). That keeps the rest of the class body and any named-argument call sites compiling without a rename sweep. A full rename would be cleaner, but it would touch more than this concern needs. The class becomes internal, like its siblings, since nothing outside the SDK core should build it. SessionParamsRepository is now referenced as an object rather than through `.instance`, so that accessor probably has to go or change elsewhere.

buildPlacementRequestResult gets a nullable placementId parameter. Per the doc comment, this parameter feeds instanceIdPlacement while this.placementId stays the placement id, so the result field must accept null too; I need to check that. Both builders take initParams as Map<String, Any?>, because callers can carry null values. A test should pin that a null parameter id leaves the property placementId in place. It should also check that initParams with null values pass through, and that session data comes from the repository at build time.